Every job test in the events package boots its own game by hand. Each one writes a config file under the game directory and boots the launcher. It then looks up Steve on the player list and runs lines as him through the launcher, and several tests keep their own copy of a small run-then-tick helper. This repeated boilerplate hides what each test is really about, and any change to how a test game is booted or driven has to be made in every file. I want the tests to share one way of booting and driving the game, so that each test holds only its config text and its steps.

Today the rollback test builds a path to config/abyssofterror-common.toml, creates its parent directories, and writes the TOML text that turns off environment events and pins the fake runner delay to 60 seconds. It then calls Launcher.boot(gameDir) and fetches Steve with getPlayerByName(Launcher.PLAYER). Each scripted line goes through Launcher.run(server, Launcher.PLAYER, line) and the clone loop calls server.tick(). PlacedBedJobsTest, AnimalJobsTest and NoiseJobsTest repeat the same steps. Their small helpers also differ: one runs a line and then ticks, one collects the printed output lines, and one takes several lines at once.

I mean to give the package a shared Game helper. It boots with a game directory and the config text, keeps the server and Steve in static fields, and offers run(line, ticks). That method runs the line as Steve, ticks the given number of times, and returns the lines printed meanwhile. The return value serves AnimalJobsTest's summon and seen, and callers that don't need it can ignore it. I could instead put these helpers in a base class. But AnimalJobsTest boots once in a static @BeforeAll while the other tests boot inside the test method, and a static helper with no inheritance suits both patterns.

In this test the job becomes Game.boot(gameDir, config), then Steve comes from Game.steve. Each scripted line is passed with zero ticks, so the waiting stays with the explicit "wait 4600" line as before. The clone search loop keeps its own Game.server.tick() because it checks for clones after every tick. After that, the Files, MinecraftServer and Launcher imports are no longer used, and the test no longer has to declare throws Exception. NoiseJobsTest keeps its multi-line run helper but points it at Game.server.

Because the boot state is static, I should check that two test classes that each call Game.boot don't step on each other. This is probably fine if JUnit runs the classes one after another and each boot replaces the fields. The tests stay the same in what they assert. The rollback test should still find exactly one FakeRunnerCloneEntity within 600 ticks of the sprint starting. That check shows the shared boot still writes the config where the mod reads it.